The dispatching callback class refers to its reactive and runtime dependencies through short, unclear names such as fp.g_2, bp.e_2, fp.p_2, bp.z_2, pp.a_2.a_3 and o3.b_2.g. Nobody reading it can tell which interfaces it implements, what the emitter calls do, or what the null checks are. The neighbouring callback and mapper classes are moving to the real RxJava and Kotlin runtime types. This class has to move with them so its instances still fit the operators they are passed to. Behaviour must stay exactly the same.

Today the class implements a row of interfaces named fp.g_2, bp.e_2 and fp.p_2, next to the qi, aj, mh, lh and qk ones. From the method shapes it is clear what each is. There is a void method taking one argument and switching on kind, a method a(bp.c emitter) that starts a token refresh, and a boolean test(Object). These match RxJava's Consumer, CompletableOnSubscribe and Predicate. The null checks go through o3.b_2.g for parameters and o3.b_2.f for expression values, which are Kotlin's Intrinsics checks. In e(Exception), the emitter is cast to bp.z_2 and then to pp.a_2.a_3, and calls a() and c(error). These read as isDisposed() and tryOnError() on a SingleEmitter.

The need comes from the files around this one. MultiCallback, LambdaResultMapper and ResultMapper now implement io.reactivex Consumer, Function and BiFunction directly. They also pass SingleEmitter, Single and kotlin.Pair around. If this class keeps its own names, the types it is handed to and the types it casts to stop lining up. The emitter cast in e(Exception) is the main risk, because its target now arrives as a SingleEmitter. So the class should declare Consumer, CompletableOnSubscribe and Predicate. It should rename a(bp.c) to subscribe(CompletableEmitter), cast to SingleEmitter, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I could put a thin adapter layer between the old names and the real types, or just add comments explaining each alias. Neither removes the mismatch with the other files, and both keep the guessing for the next reader. Naming the library types directly lets the compiler check that the overridden signatures match the real interfaces. That is the point of the exercise. I am leaving the remaining unclear names for now: qi, aj, mh, lh, qk, dp.c and xp.a_2.b. Their meaning is less certain, and they are outside this step.

Inside the method bodies the mapping has to be exact. a() becomes isDisposed(), c(error) becomes tryOnError(error), and the Completable method c(...) in case 0 becomes andThen(...). Its returned Completable is not subscribed or kept, before or after, and that probably deserves its own look rather than being changed silently here. When tryOnError refuses the error, it still goes to xp.a_2.b. The "No location" message stays the same. The double cast in e(Exception) becomes SingleEmitter to SingleEmitter, which is redundant but harmless. Cases 2 and 3 still only store DateTime.now() as the last-known upcoming-trips timestamp, and case 4 still appends to the captured list.

Other callers need checking. Anything that constructs this class for kind values and passes it as a Consumer, CompletableOnSubscribe or Predicate must now get the io.reactivex types. Any code that called a(...) on it as a completable source will need to call subscribe(...). The test(Object) method's offset check moves to checkNotNullParameter just like the others.

A test should confirm that the dispatch is unchanged. For each kind, accept reaches the right branch and casts target as before. subscribe hands the emitter to a SignInCallback through the session client's refreshToken. test returns true only while MessageSyncController.state is Running, whatever the offset. e(Exception) does nothing on a disposed emitter. On a live one it offers a Throwable with the message "No location" through tryOnError, and falls back to xp.a_2.b when that returns false. A null target should still throw from the parameter check.